In the recommended news feed, tapping the close icon on an item opens a dislike popup and sends feedback to the server. When the response comes back, the row is removed by the position it had at click time. If the list changes in the meantime, through a refresh, load-more or another removal, the wrong item disappears or an out-of-range error occurs. The feedback request also keeps running after the fragment's view is gone. Removal should always target the disliked item itself, and pending requests should not outlive the view.

Right now `itemViewClick` captures `position` when the close icon is tapped. It builds a `RecommendDeletePopup`, and the feedback call's `onNext` later runs `adapter.removeAt(position)` whenever `objResponse.isObj()` is true and it isn't a complaint (`thanksComplaint`). That index is stale by the time the network response arrives. A pull-to-refresh on the `RecommendSmartRefreshLayout`, a load-more, or a second dislike that finishes first can all shift the list. The result is that a different row gets dropped, or the index runs past the end. `onSubscribe` does nothing with the `Disposable`, so the observer can still fire after `onDestroyView` and touch an adapter whose view is gone.

My fix is to look the row up at response time by `contentId`. That value already reaches the request code. I'll scan `adapter.getData()` for a `NewsItemBean` whose `getContentId()` matches using `TextUtils.equals`, remove the first match, and stop. If nothing matches, for example because a refresh replaced the list, nothing is removed, which beats deleting a random row. I considered re-resolving the position through `indexOf` on the item object. I rejected it because a refresh may bring back equal content as new instances, and the id is the stable key. The data list can hold other types, so the `instanceof` check stays. I still need to check whether `TextUtils` is already imported. For lifecycle, I'll keep a `CompositeDisposable` field, add the subscription to it in `onSubscribe`, and call `clear()` in `onDestroyView` before `super`. I'm using `clear` and not `dispose` so the fragment can still take new subscriptions if its view is created again.

Tests should cover three cases. If the list is refreshed or an earlier row is removed before the response arrives, the right item must still go. If the item is already gone, no row is removed. A complaint response removes nothing and still shows the complaint toast. I also want to confirm that destroying the view stops `onNext`.